The two cycling buttons in the studio screen are harder to read than they need to be. Their click handlers compute the next value into a throwaway local and then copy it into the field on a separate line. One is the "Cible" button (Application → Site → Les deux). The other is the environment button (Brouillon → Test → Production). The extra step adds nothing and hides what each handler does, which is advance one field and refresh the label. I want these handlers simplified, with exactly the same cycling order, the same saved values and the same label refresh as today.

Each of the two handlers is a lambda on a button. The targetButton handler declares a local String next from a nested ternary on target. Application goes to Site, Site goes to Les deux, and anything else goes back to Application. It then assigns target=next and calls refreshModeLabel(). The environmentButton handler has the same shape for environment: Brouillon goes to Test, Test goes to Production, and everything else goes to Brouillon. The local does no work. It is read once, right after it is written, and nothing else in the lambda touches it.

My fix is to assign the ternary straight to the field and then call refreshModeLabel(). I could keep the local and just give it a better name, but the local suggests a reason to stage the value, and there is none. Assigning the field directly removes that suggestion.

The change in behaviour has to be nil, so I checked the edge cases. The field is read fully inside the ternary before it is written, so evaluation order does not matter. An unexpected value still falls back to Application or Brouillon as before. refreshModeLabel() is still called after the assignment, so the label and the button text, which that method probably updates, see the new value. target and environment are fields and not captured locals. The lambdas therefore need no effectively-final copy to write them, and I need no other change in this file. The comment on the environment button says the value is saved in the meta line. Saving reads the field, so it still gets the new value.

To pin this down, a test should tap each button repeatedly and check the sequence. Target should go Application, Site, Les deux, Application. Environment should go Brouillon, Test, Production, Brouillon. After each tap the mode label text should reflect the current field, and a save after cycling should record the chosen environment.